The home-screen header view uses throwaway names that make the code hard to follow. The two tappable image tiles filled from the banner feed are just s1 and s2, and the Bundle attached to each slider is just b. Anyone reading the banner-loading or click-wiring code has to trace back to the layout ids to learn which view is which. The fields and locals should carry names that say what they hold. Nothing the user sees should change: same images, tags, click listener and bundle keys. Similar cryptic names elsewhere in the app are being cleaned up alongside this.

Right now SampleHeader keeps two SimpleDraweeView fields named s1 and s2. In the init code they are bound to R.id.fresco_view1 and R.id.fresco_view2. In setOnclid they both get the shared click listener. When banners load, a banner whose position contains "板块1" sets s1's image URI and tags it "1", and one containing "板块2" does the same for s2 with tag "2". In the slider loop, a local Bundle named b collects Type, ArticleId, GoodsId, ArticleName and Url from the banner and is passed to textSliderView.bundle. None of these names say anything, and s1 and s2 read like generic scratch variables, not two fixed layout slots.

The fix is purely a rename. The layout ids already describe the views, so I'm naming the fields frescoView1 and frescoView2 to match fresco_view1 and fresco_view2. That keeps a one-to-one link between field and XML that a reader can grep. I could name them after their banner slots instead, but the slot strings are Chinese position labels. Guessing at their meaning in an English identifier risks being wrong, and the id-based name is unambiguous. The local b becomes bundle, which is enough because its scope is a few lines. I'm not renaming setOnclid even though it's oddly named. It's a public method, callers elsewhere probably depend on it, and that is a wider change than this cleanup.

Edge cases are about exact preservation. The tags "1" and "2" must stay as they are, because the click listener probably branches on them. The bundle keys must stay byte-for-byte identical, because the comment says they must match what sliderClickListener reads back. Every reference to s1, s2 and b has to move together: the declarations, the findViewById bindings, setOnclid, and the banner loop. Since these are package-private fields, I should check whether anything outside the class touches s1 or s2 directly before renaming. The same kind of renaming is happening in PayForOrderActivity and TakePhotoPopWin, so this fits that sweep.

No behaviour changes, so a test only needs to confirm nothing moved. After banner data loads, the two drawee views should show the URLs for the "板块1" and "板块2" banners with tags "1" and "2". Tapping either should still reach the listener passed to setOnclid. A slider click should still deliver a bundle carrying the same five keys and values.